The DAO provider classes in app.feed3 rely on two imports with unclear names, X9.c_2 and X9.d_2, for the interface they implement and the helper that wraps each returned DAO. Nobody reading them can tell what they are. They should refer to the dependency-injection library's own Factory and Preconditions types, so the providers read clearly and match the rest of the code.

Right now UserDaoProvider implements d_2, and its static provide method passes databaseModule.provideRadarMomsAroundQueries(preggieRoomDatabase) through c_2.c. Its javadoc names c_2.c as well. The same pattern repeats across the sibling providers: TopicDaoProvider, SearchDaoProvider, ProfileDaoProvider and others. The names hide what these types are, even though they act as the injection framework's Factory marker and its Preconditions check helper. I'll point each import at dagger.internal.Factory and dagger.internal.Preconditions, and update the class declaration, the call and the javadoc to match.

I'm not changing any behaviour. The module method, its arguments and the call to c on the result all stay as they are. Only the names they resolve to change. Because c keeps its short name, I need to confirm that Preconditions really exposes a static c with the same meaning as c_2.c and that Factory stands in for d_2 without breaking anything. The remaining providers and any other users of X9 still need a look so the rename is consistent. A compile of the whole module is the main check. A test could also assert that provide returns the DAO from a mocked DatabaseModule.